The item menu no longer builds alongside the rest of the game. The other screens have moved to one shared vocabulary for the animation-pack loader, the party and inventory on the game state, text drawing, the host's background painting and the item-id helper. The item menu still calls these through older names that no longer match, and the trade and equip screens used yet other spellings for the same operations. The item menu should use the same names as everything else and behave exactly as before: same icons, layout, counts, option labels and scrolling text.

Today the item menu's two constructors load the "menuicon" and "compbg" packs through Animation.loadPackage and fetch entries with Animation.getEntry. They take the six menu icons with getImage but the panel background with createImage. The second constructor then calls Animation.releasePackage. Elsewhere the menu reads the party as host.memberCount and host.members[i].roleId with DataHeader.roleNames, reads item counts from host.itemCounts, paints the host with host.paintBackground, builds the id array with GameCanvas2.toIdArray, positions tab icons with a field called sw, and draws captions with GameCanvas.drawBorderedString.

The game state now exposes the party as characters and characterCount, and counts as inventory, where slot 0 is the gold. The trade screen and the equip screen already use Animation.load, Animation.find, getImage and Animation.releaseAll, along with render on the game state. So the menu is simply out of step with its host and its helpers. The cause is a naming mismatch, not a logic fault, and I treat it as a pure rename. Every call keeps its arguments: the pack names, the null and false flags, the byte 0, the 16x16 split of /i0.png to /i2.png, and the colour and anchor arguments to the text calls.

I map each old name to its counterpart. loadPackage becomes load, getEntry becomes find, releasePackage becomes releaseAll, toIdArray becomes collectIds, paintBackground becomes render, and drawBorderedString becomes drawText. memberCount, members and roleId become characterCount, characters and characterId. roleNames becomes characterNames, itemCounts becomes inventory, and sw becomes gap. I could have kept thin forwarding methods under the old names instead, but that keeps two vocabularies alive, and the other screens have already dropped theirs.

The background fetch is the one place that is more than a spelling change. createImage and getImage may not have meant the same thing, for example if one made a fresh image and the other returned a cached frame. The second constructor takes the background and then releases all packs straight away, so I need to confirm that what getImage returns is still valid after releaseAll. The trade screen and the equip screen already take the background the same way right before releaseAll, which suggests it is fine, but I still want to check it in the Animation class. I also need to check that DataHeader.characterNames exists and lines up with characterId as roleNames did with roleId. The gap field has to be whatever the old sw field was renamed to, so the tab-icon Y offsets do not shift.

The option loop in the item-use path writes into the array returned by host.getMemberNames for indices up to characterCount. That only works if that array still has at least characterCount entries. Before, it had to be at least memberCount, so the bound carries over, but it needs a look. The re-selection after a refresh still guards on itemIds being non-null and page above 0. The gold readout still uses index 0 and the selected item still uses its typeId. Both now read from inventory, so the values should match as long as inventory holds what itemCounts held.

A test should open the item menu from both constructors and check that the six icons and the centred background appear. The tab icons should sit at the same height as before. The gold and selected-item counts should match inventory[0] and inventory[typeId]. The use and equip option lists should carry one label per character, with the right names. It should also check that the description and section title still scroll, and that the title is still drawn at the top.